The helper that checks whether a JWK's declared key use agrees with its key operations is typed against unrelated alignment enums (AlignHorizontallyReference and AlignVerticallyReference) instead of the JOSE key model. Callers that hold real JWK key use and operation values cannot pass them in, so the consistency check cannot be applied to actual keys. The check should accept the library's key use and key operation types directly. The existing rules should stay as they are: signature allows sign and verify, and encryption allows encrypt, decrypt, wrap and unwrap.

Today StateHelper builds a static, unmodifiable map from AlignHorizontallyReference to sets of AlignVerticallyReference. SIGNATURE maps to SIGN and VERIFY. ENCRYPTION maps to ENCRYPT, DECRYPT, WRAP_KEY and UNWRAP_KEY. isAllowed returns true when either argument is null and otherwise checks the operations against the map. The constant names are clearly JWK concepts, but the types are alignment enums, and the reason for that is unclear. Either way, code working with nimbusds JWKs would need a translation layer, or could not call the helper at all.

I plan to switch the map and the isAllowed signature to com.nimbusds.jose.jwk.KeyUse and KeyOperation. I will not add a mapping from the nimbusds types onto the alignment enums, because that keeps two parallel vocabularies and only moves the problem. KeyUse is not a Java enum; it is a class with static constants. HashMap lookup therefore depends on its equals and hashCode, which I should confirm are value-based, so that a KeyUse parsed from JSON matches KeyUse.SIGNATURE. KeyOperation is an enum, so the set is fine. The comment says an unknown key use allows anything, and I am not changing that behaviour.

Callers of isAllowed in other files need a look. They probably pass the alignment types and must be moved to the nimbusds values, and the dependency must be on the classpath. Tests should pin down several cases. Null on either side returns true. Signature with sign and verify is allowed. Signature with encrypt is rejected. Encryption with wrapKey is allowed. A custom KeyUse such as one parsed from an unknown string is allowed. A KeyUse parsed from "sig" behaves like KeyUse.SIGNATURE.